The social game recording component no longer matches the recording feature it builds. It still takes a recording router, hands out a recording coordinator, and binds the old social game data source. The recording screen now runs through `SocialGameRecordingPresenter`, which expects the newer social game repository and a recording coordinator. The component should accept the coordinator when it is built and hand out a ready-to-use presenter. The presenter needs that repository, the coordinator, the camera-permission flag and the game config. Until this is fixed, the recording screen cannot be wired up or compiled against the current recording contracts.

Right now the component's `Builder` implements `RecordingComponent.RecordingComponentBuilder` through a `create` method. That method takes a `RecordingRouter`, the recording flag, the `SocialGame` config and the dependency holders. `RecordingComponentImpl` keeps the route, a boxed `Boolean` flag and the config as fields. It exposes `getCoordinator()`, which builds a new `RecordingCoordinator` from `socialGameDataSourceProvider.get()` plus those three values, and that provider is typed as `Provider<SocialGameDataSource>`. The presenter now takes a `SocialGameRepository2` as `gameRepository` and a `RecordingCoordinator` as `coordinator`, along with `cameraPermissionGranted` and `game`. So the roles have moved. The coordinator is an input the screen passes in, not something the component builds. The product the screen wants is the presenter.

I'm keeping the component's shape and changing its types. The builder method becomes `build` and takes a `RecordingCoordinator` where the router used to go. That type also goes on the `route` field, on `initialize` and on the private constructor. The provider becomes `Provider<SocialGameRepository2>`, and the import changes to match. `getCoordinator()` becomes `getPresenter()`, returning a new `SocialGameRecordingPresenter` built from the provider's repository, the route, the flag and the config. That order matches the presenter's constructor.

I could keep the field and provider names as they are (`route`, `socialGameDataSourceProvider`) or rename them too. Renaming would touch more of the wiring for no behavioural gain, so I'm leaving the names, even though "data source" and "route" now describe a repository and a coordinator.

A few details matter. Per the existing comment, each `getPresenter()` call should return a fresh presenter over the one cached data source, with route, flag and config fixed when the component is created. The flag is stored as a `Boolean` boxed from the primitive passed to the builder, so it is never null when it reaches the presenter's non-null Kotlin `Boolean`. The builder still calls `Preconditions.checkNotNull(route)`, which now guards the coordinator.

Other code has to follow. The `RecordingComponent` interface and its builder interface probably need the same rename and signature change: `build` with a `RecordingCoordinator`, and `getPresenter()` returning the presenter. Callers that used `create` or `getCoordinator()` need updating, and the provider classes that build the repository need checking against `SocialGameRepository2`. A test should build the component with a fake coordinator, then check three things:
- `getPresenter()` returns a different presenter on each call, while the repository stays the same instance across calls.
- The presenter receives the passed coordinator, permission flag and game.
- Building with a null coordinator fails the precondition.